When the wallet update in WalletUpdateConsumer finds entries and updates pricing state, it closes the payments screen by casting the presenter to a concrete inner-class type and reaching into its outer instance. This couples the consumer to that class's internals. The screen should be closed through the presenter itself, with the same behavior.

Today, when `list` is non-empty, the consumer passes it to `orderStreamBase.pricingState.updateState` and then closes the payments screen. To close it, it casts `paymentsScreenPresenter` to `PaymentsScreen$Presenter` and calls `close()` on that presenter's `this$0`. The cast throws if any other presenter type reaches this point. It also forces an import of that oddly named type and depends on how its enclosing instance is laid out. The consumer only needs the screen to close, so I call `close()` directly on `paymentsScreenPresenter` and drop the import.

Before doing that, I need to confirm that the declared type of `paymentsScreenPresenter` exposes `close()`. I also need to confirm that calling it has the same effect as closing the enclosing screen, probably by delegating there. The empty-list path stays as it is. A test should check that a non-empty list updates pricing state once, closes the screen once, and returns before the `TripEvents.DEFAULT_KIND` branch runs.